The data binder mapper builds the fragment_home binding by hand, outside the binding class. It cannot set the binding's private dirty flags, so it skips that step, unlike the other layouts. Each binding class should build itself fully from just a component and a root view.

Today the mapper's LAYOUT_FRAGMENTHOME case calls mapBindings with one slot and no ids, then casts index 0 to a RecyclerView. It passes that to the three-argument FragmentHomeBindingImpl constructor, clears the tag on rvList, sets the root tag and calls invalidateAll. Its own comment says every flag is marked dirty first "as in the other expanded cases". It never does that, because mDirtyFlags is private to the binding. So this layout is set up differently from the rest.

I will add a secondary constructor to FragmentHomeBindingImpl that takes a DataBindingComponent and the root view. It reads slot 0 from mapBindings, then sets mDirtyFlags to -1L, clears the rvList tag, sets the root tag and calls invalidateAll. The mapper case then only calls that constructor. I could instead expose the field with @JvmField, as FragmentWatchListBindingImpl does, but that widens access just to serve the mapper. Keeping all setup inside the class keeps the field private. The other layouts' mapper cases are moving the same way. A test should check that the binding's rvList is the RecyclerView at slot 0 and that its tag is cleared. It should also check that the root tag is set and that hasPendingBindings reports true straight after construction.